Every caller of MainThreadFacade.getInstance().getService(...) casts the result back to the very interface it just passed in, such as IMainService or ExceptionReporter. The casts are redundant noise that clutters null checks and makes call sites harder to read. Lookups should read cleanly, with the service type taken from the requested class, across the chat file helper and the other modules that use the facade.

Today ChatFileUiHelper does `(ExceptionReporter) MainThreadFacade.getInstance().getService(ExceptionReporter.class)` in showAlertDialog's BadTokenException handler, and the same for IMainService in showFileNotExistDialog. saveVideoToGallery even wraps the cast in extra parentheses only to compare the result with null. The class argument already says what type comes back. So the casts only make sense if getService is declared to return something untyped. That is probably why they are everywhere. I expect getService is, or is being made, generic over its Class<T> argument so it returns T. I still need to check its signature before the bare assignments will compile.

I drop the casts rather than adding a typed wrapper per service, because the facade call already carries the type. The same cleanup is needed in ShareViewModel, BusinessModuleManager, the action sheets, DynamicRcMouseContainer and other callers. Behaviour must not change. Each lookup can still return null, and every null check stays exactly as it is. That includes the early return in saveVideoToGallery, which compares the lookup with null directly. A compile of all modules is the main check. A small test could also pin down that showFileNotExistDialog does nothing when no IMainService is registered, and that saveVideoToGallery returns early in that case.